The vehicle-position payload type has an unclear, numbered name, ServiceResponse3, and its serializer, ServiceResponseSerializer, doesn't match the class it serializes. Give them descriptive names that say what the payload holds. Serialized fields and behaviour must stay exactly the same.

Right now FetchHistoryCoroutine casts the non-failure result to ServiceResponse3 and hands it on as stats. A failure is turned into null. The same type appears elsewhere: it is a field and constructor parameter in FetchStatsCoroutine, the data field of VehicleRootResponse, and the cast in RootResponseSerializer's case 3. The name says nothing about the payload, which holds odometer, speed, two distances, a movement time and a position. The companion and serializer names are just as vague. I'll rename the class to VehiclePositionServiceResponse, and its serializer and companion to match. A typealias or a subclass would keep the numbered name around, so I'd rather not use either.

This is a pure rename. The 63 mask check, the element indices, the nullable handling of data and the failure-to-null path all stay as they are. Every reference has to be updated together, including the instance and INSTANCE fields on the serializer. A round-trip test on VehicleRootResponse should confirm the encoded JSON is unchanged and that a missing field still throws.